After a warning notification appears (for example, the junk-clean warning after an app is uninstalled), the Boost button on the ongoing status-bar notification no longer opens the RAM booster. It opens the warning's destination instead. Each notification action should keep opening its own screen.

Right now the warning's content intent is built with PendingIntent.getActivity and a fixed request code of 1, using FLAG_UPDATE_CURRENT. The ongoing notification's buttons probably use request codes 1 to 4 and target the same activity. If so, the warning's PendingIntent matches an existing one. FLAG_UPDATE_CURRENT then replaces that PendingIntent's extras with the warning's. The Boost button ends up launching with "clean" instead of "ram_booster".

I'll use titleRes as the request code. Each warning kind already has its own title resource, and resource ids are large values, so they shouldn't collide with the small button codes. Switching to FLAG_CANCEL_CURRENT wouldn't work, because it would still replace the shared PendingIntent and break the button. Picking another fixed constant would let different warnings overwrite each other's extras. Two warnings with the same title will share one PendingIntent, which is fine because they lead to the same place. The test should post a warning, then click status_bar_boost_btn on the foreground notification. It should check that the launched intent has "ram_booster" set and has no "clean" extra.